The settings and profile screen does not build, and it is not wired up correctly. The profile view model publishes its state through LiveData methods, preference accessors and time helpers under names the current libraries and helper classes do not provide. It also overrides loading callbacks that do not match the view interface. The settings, language, set-time and profile-web fragments have the same problem: they call helpers by stale names, and several observers are attached to the wrong LiveData. The screen should compile again, with each widget showing the right preference or state, so users can manage their profile and stop timer.

Today ProfileViewModel publishes its state through calls like pageStatus.b(...), loggedIn.a(...) and userName.a(...). It reads preferences through PreferenceKeys.store and the timer through TimeUtils.timeHelper.getTimerValue and startTimer. It sets the multipart type to MultipartBody.f and overrides showLoading and hideLoading. None of these resolve against the APIs the project now exposes. MutableLiveData offers setValue and postValue. The preference holder is reached as PreferenceKeys.companion, whose type is still PreferenceKeys.PreferenceStore. The time helper is TimeUtils.Companion, with getStopTimeString and scheduleStopTime. OkHttp's form constant is MultipartBody.FORM. So the job is mostly a faithful rename, and meaning has to be preserved while I do it.

The key decision is how to map the two one-letter setters. Throughout the class, b is the common one and a is used in only three places: loggedIn in setStopTimer, userName in setProfileImage, and profileImage in setUsername. The existing comment in setStopTimer already treats a as the odd setter. I map b to setValue and a to postValue. I do not turn everything into setValue. setStopTimer runs from the constructor and from switch listeners, and I would rather not change delivery timing for those observers while fixing names. The price is that postValue delivers asynchronously, so a test or caller cannot read loggedIn back synchronously after setStopTimer. Every setValue call also still has to run on the main thread.

The loading callbacks are a mismatch with SettingView. The methods that toggle saving must override what that interface actually declares, which is probably onPause and onStop, each setting saving to true and false respectively. I will check the interface before writing this, because a wrong guess just moves the compile error. showProfileImage already flips saving to false on success, and that stays.

The fragments have to change with the view model. SettingFragment observes several LiveData under the wrong sources. The stop-time label should follow token, not links. The stop-timer switch should follow isLoggedIn, not isSaving. The name label should follow usernameLiveData, not status. The progress indicator should follow isSaving, not token. The profile-data block should follow links, not profileImage. The image loader should observe userName, since setProfileImage writes the URL there. SetTimeFragment calls logout, which should be setStopTimer. It assigns token as a property where it should call setToken, and it reads isLoggedIn as a property where it should call isLoggedIn(). It also needs an override of clearViewCache. LanguageFragment and ProfileWebFragment only need their preference and cookie companion references brought in line. There are more call sites elsewhere that still need a look.

There are some edge cases. The constructor still throws when the picture, stop-timer state, autoplay state or display name is missing, and I keep that. setStopTimer must still persist the choice before publishing it, and must schedule the stop time only when the value is true. The Kotlin fragments that call PreferenceKeys and TimeUtils statically have to resolve through the companion consistently with the Java side.

A test should use an instant-executor rule so that both setValue and postValue deliver synchronously. With preferences seeded, it should check that construction populates pageStatus, token, loggedIn, loading, refreshing and usernameLiveData. It should check that setStopTimer(true) stores the state, publishes true and schedules the timer, and that false does not schedule. It should check that showProfileLinks only publishes when success is true, that the two loading callbacks toggle isSaving, and that clearUserName and clearLinks reset to null.